The service classes that talk to the server (doctors, hospitals, news, consults, appraisals, visits and others) each spell out their own page size, sometimes as "10" and sometimes as String.valueOf(10). They all pass a bare 1 to say how the request is sent. Changing the page size means editing many places, and a missed one quietly makes one list page differently. The bare 1 says nothing to a reader. I want one shared page size used by every paginated request, and the send method named clearly, with no change to what the server receives.

In DoctorService, every call to DataRequest.instance().request passes a plain 1 as the fifth argument. That covers the doctor list by friend, the list by hospital or recommendation, doctor info, adding a doctor friend, the friend doctor list and the doctor schedule. The two paginated calls set pageSize differently: the friend-based list puts the string "10", and the hospital/recommend list puts String.valueOf(10). The other services repeat the same mix: NewsService, ConsultService, HospitalService, AppraiseService, and VisityService through its private post helper.

The cause is plain duplication. Nothing ties these values together, so the page size lives in many copies. The 1 only makes sense to a reader who knows what DataRequest does with it. I will route pageSize through one constant, App.screen.PAGE_SIZE, turned into a string with String.valueOf. I will replace the 1 with a named constant, HttpRequest.POST, which means importing HttpRequest into each service.

I could add a small helper in each service, as VisityService already has with its post method. That would still leave one copy per class and would reshape many method bodies for little gain. Putting both values in shared constants lets each call site keep its current form while removing the magic numbers. It also keeps the change easy to review, one file at a time.

The main risk is a silent change in behaviour. HttpRequest.POST has to carry the same value that 1 carries today. If it doesn't, every request switches method. I need to check how DataRequest reads that argument before relying on the name. The same goes for App.screen.PAGE_SIZE: unless I decide on purpose to change the page size, it should equal 10, the value the server gets today. Client code that decides whether another page exists may compare the returned item count against 10 or against an adapter's own number. That code still needs a look, so that list screens and requests agree on one size.

The other services need the same treatment in this pass: HospitalService, NewsService, ConsultService, AppraiseService and VisityService. ConsultService's upload calls pass file parameters, and their method argument changes the same way. Each class needs the HttpRequest import. App is already imported in the DoctorService and VisityService shown. For classes that call App.url without an explicit import, I need to confirm App resolves in that package. Further services that page or send requests probably need the same edit, so I will search for remaining literal "10" page sizes and bare 1 method arguments.

A test should pin down two things. First, each paginated service call sends a pageSize equal to App.screen.PAGE_SIZE as a string. Second, every request still goes out with the same method as before. A stubbed DataRequest, or a check on the built parameter map, would cover both. It would also catch a future edit that brings back a hard-coded size.